The nav drawer's social links are tagged with an enum called `SocialType`, nested in `NavDrawerAdapter`. The name is vague: every value (youtube, facebook, twitter, instagram, spotify, soundcloud) is a social network, not a kind of something. Readers can also easily confuse it with other "social" types in the app. The enum should get a name that says it identifies the network. The drawer must behave exactly as before: the same icons, in the same order, with the same URLs.

Today `NavDrawerAdapter` builds its list of social icons by checking the config for each network in turn: `hasYoutubeUrl`, `hasFacebookUrl`, `hasTwitterUrl`, `hasInstagramUrl`, `hasSpotify` and `hasSoundCloudUrl`. For each one present it wraps the URL in a `SocialElement` together with a `SocialType` value. `SocialType` is a nested enum whose constants are the network names, so it already enumerates networks. I am renaming it to `SocialNetwork` so the type says what it holds. This is clearer than keeping the old name and adding a comment, and clearer than swapping the enum for strings. The compiler can still check every use.

The rename touches three places in this file: the enum declaration, the six `SocialElement` constructions, and the parameter type of `SocialElement`. I keep the lower-case constant names and the `socialTyle` property name unchanged, so this stays a type rename only. Anything outside this file that refers to `NavDrawerAdapter.SocialType` will stop compiling and needs updating. That probably includes whatever reads `socialTyle` to choose an icon or open a link, and it still needs a look. Nothing should change at runtime: the conditions, the URLs and the order of the icons stay as they are. A test should build the icon list from a config with some networks set. It should check that only those networks appear, in the order youtube, facebook, twitter, instagram, spotify, soundcloud, each paired with its own URL.